ShoppingProgressBinding and the other binding base classes extend and take types with opaque names, s_2 and f_2, from androidx.databinding. That makes them hard to read and keeps them from lining up with the data binding classes everyone knows. They should be declared against the standard ViewDataBinding base and take a DataBindingComponent, with no change in behaviour.

Right now ShoppingProgressBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the component. It passes that component to super along with 0 and the root view, then stores each layout, image and text view in its field. The names s_2 and f_2 say nothing. The super(0, root, component) call does not match the ViewDataBinding constructor shape, which takes the component first and the int last, so moving to ViewDataBinding and DataBindingComponent will not compile without touching the body. I am keeping the fully qualified form that this file already uses rather than adding imports, so the change stays a pure type swap.

The same rename has to happen across the sibling bindings too: SyroTroBinding, SyroTroProgressBinding, TitleBinding2, HeaderBinding5 and LoadingStatusBinding. Their comments that mention s_2 need updating as well. Nothing should still refer to s_2 or f_2 afterward, and I still need to check the remaining subclasses and callers. Argument order is untouched, so the existing risk of swapped same-typed views stays the same. A build plus inflating one concrete subclass should confirm the constructor chain still works.